Telephony logging calls go through entry points whose names say nothing about severity, such as logFormatted, logWithTag, logWithCaller, a and b. Readers can't tell a debug trace from an error or a user action. Each call should say plainly what kind of event it records.

In AssignHostDialogFragment, showLoading and hideLoading log through Logger.logFormatted with the TELEPHONY module, the fragment as caller, a method label and an optional message. The name describes how the line is formatted, not how important it is. Elsewhere in telephony the same problem shows up as logWithTag, logWithCaller and the single-letter a and b. Both of these calls are plain progress traces ("waiting for Assign Host result", and a bare "stopLoading"), so they belong at debug level. I'm switching them to Logger.debug and keeping the same arguments.

The sweep across other files follows one rule. Each call gets debug, error or action according to what it records, rather than a blanket rename: a parse failure becomes error, and a UI click becomes action. The call sites change and the arguments do not. I still need to confirm that debug accepts a nullable message, as hideLoading passes null. A test should confirm these traces are emitted at debug level.